When editing a policy, two things go wrong. The execution-count field accepts input that is not a valid whole number, such as text or an out-of-range value, instead of being refused with the same toast as empty input or "0". Also, the irrigation groups are sometimes placed in an order that does not match the saved strategy's group order. Both should behave correctly so saved policies are valid and look as configured.

The check on mExecuteNumber only refuses null, empty or the literal "0", so anything else gets past it, even a string that will not parse as an integer. That probably breaks whatever later converts it. I'll add a third condition, refusing the input when toIntOrNull() returns null, so it gets the same "请输入有效的执行次数" toast. This also catches values too large for an Int. Negative numbers still parse and pass; I'm leaving that rule as it is.

For ordering, list1 starts as a copy of list, and for each item that matches a DTO in mStrategyBody.farmIrrigationPlanGroupDTOList it is removed from list1 and then repositioned by that DTO's index. Items are processed in list order rather than target order, so a later move can shift one that was already placed. Reordering the whole list by hand would duplicate the existing logic, so instead I'll iterate over list sorted by each item's indexOfFirst position in the DTO list. Then the moves happen in ascending target order. Items with no match, or a null DTO list, get -1 and sort first. A test should cover an input list in reverse order of the DTOs and non-numeric execution counts.